Several methods read KnifteApplication.editMode into a local variable and never use it. This happens while building widget items and when resolving the selected event for a widget. These dead reads make readers think the edit flag affects widget behaviour when it does not. The widget code should stop suggesting a dependency it doesn't have, and its behaviour should stay the same.

In the widget factory, buildItems assigns KnifteApplication.editMode to a local editMode right after adding the TitleItem, and the widget setup path does the same right after setting this.wide. Neither method reads the local again, so the flag plays no part in which items are built or which stored event id is looked up. The same unused pattern turns up in the update task, the screenshot task, the clear continuation and EventActivity, so I'm cleaning it up across those files together.

I'm deleting the assignments outright rather than putting them to use, because nothing suggests the widget should behave differently in edit mode. A plain static field read has no side effects, so dropping it changes nothing else. In EventActivity the write that sets KnifteApplication.editMode from the intent stays, since that write is what actually carries the flag. No test targets a dead local. Existing widget tests should still produce the same items for expanded and collapsed states.